Removing a coupon on the test payment description screen leaves the coupon section stuck: apply no longer does anything and the delete icon stays disabled. After removing a coupon, the field should be empty and the user should be able to enter and apply another coupon.

When `ivDeleteCoupon` is tapped, the handler reads the code from `couponCodeEt` and sets `isCouponApplied = true`. It then hides the keyboard, disables the delete icon and calls `callCouponAPI`. The existing comment explains the effect: with that flag true, `callCouponAPI` returns without a request, later apply taps do nothing, and the delete icon stays disabled. Delete uses the flag as an "ignore" switch instead of resetting state, which leaves the user stuck. The fix is to set `isCouponApplied = false` and clear `couponCodeEt` so the screen is back in its no-coupon state.

The code is still read before the field is cleared, so `callCouponAPI` receives the old string. I need to check that, with the flag false, it sends no request and re-enables both buttons, and does not reapply the code. The health checkup summary screen has the same delete handler with `couponPackageEt`, so it needs the same change. A test should remove an applied coupon, then check that the field is empty, the buttons are usable, and a new code can be applied.